The overflow dropdown on the record screen shows the wrong content in several items. Most visibly, the customer-only statement item that follows the divider uses generic dialog button text as its label and icon, not its own text and icon. Other entries, including the staff-only item, the item tied to the detail view model and the update-record item's icon, also appear to show content meant for other slots. Each menu item should show its intended label and icon for both customer and non-customer roles, so people can tell what each action does before they tap it.

When the role is not ROLE_CUSTOMER, DropdownMenuContent first adds a staff-only item whose text is recordLambda27. For every role, it then adds an item built from recordLambda35 that reads the detail view model, and an update-record item whose fourth argument to N.q_2.b, probably the leading icon, is recordLambda23. For customers, it draws a divider with k3_2.i and then adds an item whose text and icon are recordLambda40 and recordLambda41. The comment on ButtonTextLambdas.k says this statement item takes kinds 3 and 4 as its text and icon. Kind 4 renders the same string resource as the dismiss labels, and kind 3 has its own resource. So the customer sees button text where a statement label and icon should be. The other slots probably point at the wrong entries for the same reason: each lambda reference was wired to the wrong slot.

The fix is to point each slot at the RecordScreenLambdas entry that holds its real content: 31, 21, 24, 25 and 26. I will not change ButtonTextLambdas to return different text, because that class also serves dialog buttons, and changing its kinds would break those. I still need to open those five entries to confirm they exist and render the right text or icon. I will leave the remember blocks, the composer group keys with their matching p(false) calls, and the changed-flag arguments (3078, 3126, 500) as they are, so the group structure stays balanced.

Once the menu no longer uses ButtonTextLambdas as a (composer, changed) lambda, its M3.e_2 implementation and the k adapter that wraps j with the row scope have no purpose. I should drop both, after checking that no other caller uses the class through that interface. A test should render the dropdown once as a customer and once as another role. It should check each item's label and icon, that the divider and statement item appear only for customers, and that the staff-only item appears only for non-customers.